Key-import calls pass the format to CL3.importKey as bare integers (2 for private keys, 3 for public keys), and certificate errors use a raw (byte) 14 code. Readers have to guess what these values mean. The calls should state the key format and error reason by name, with behavior unchanged.

In PKCS10 the RSA branch imports the subject's SATSARSAPrivateCrtKey with CL3.importKey(2, ...), and so does the DSA branch. The only hint about what 2 means is a comment elsewhere, in AsymmetricCipherRSA, which reads "3 = public key token, 2 = private key token". The same magic numbers appear in the cipher, the CMS signature service, the certificate implementation and the key store. Because they come from a shared convention, I'll use the named constants on CL3: F_PKCS8 for the private-key encodings and F_X509 for public keys. A local constant in each class would only scatter the definition again.

The values must stay 2 and 3, so no behavior changes. A null return still raises InvalidKeyException, as it does now. I'll make the same substitution at every call site, and also replace the (byte) 14 certificate error codes with CertificateException.VERIFICATION_FAILED. A test should confirm that the constants keep those values and that PKCS10 still signs with valid RSA and DSA keys.